In settings, "add address" opens the new-address form, but its button just closes the screen. Whatever the user typed is thrown away, and the address list in settings never changes. The entered address should be saved for the logged-in user. Once it is saved, the settings screen should show it straight away. If saving fails, the user should be told why.

Right now SettingsActivity starts CreateNewAddressActivity with plain startActivity, so settings never learns how the form ended. The form's button only calls finish(). I'm making the form collect the inputs and post them through the favourite service, and it sets RESULT_OK only on success. Settings still needs its own part. It has to launch the form for a result under a new request code next to REQUEST_LOGIN, REQUEST_PHONE and REQUEST_CHILD. Then onActivityResult reloads the list with loadAddresses() when the code comes back with RESULT_OK. This copies the existing pattern for adding a child through REQUEST_CHILD and loadChildren(). I prefer that to reloading in onResume, because a cancelled or backed-out form would cause a pointless request.

Edge cases: if the user leaves without saving, or the server returns an error message, the form stays open or never sets RESULT_OK, so settings does nothing. The profile test should drive the whole flow. It opens the form from the settings link, fills in city, street, house and flat, taps save, and waits for the form to finish. Then it hands the form's result code back to settings. It should check that the list has exactly one row with the formatted address, flat included, and that deleting it still works.